The screen tests still carry stopgaps from a time when some route groups (play, user, home, special) were not yet in the build. Tests register fake routes, skip checks when a group's routes are missing, or count a logged "no route" message as navigation. Now that every screen is built, these workarounds only hide real failures. Each test should require that the real screen actually opens. A missing route should then make the test fail instead of being skipped.

Right now StandInScreenTest has routeWhileUnbuilt. It asks LogisticsCenter.completion for the path. On NoRouteFoundException it reaches into ARouter's Warehouse.routes by reflection and puts in a RouteMeta that points at a plain Activity. Tests like SearchActivityTest, SheetListActivityTest, SearchMoreListActivityTest and AddSongSheetActivityTest call it for /play/activity_record, /user/activity_memberinfo and /user/activity_selectwork. The helpers elsewhere do the same job in other ways. Device.hasRoutes looks for the ARouter$$Root$$ class and drives assumeTrue skips in HomeActivityTest. SpecialTest.askedFor and PlayerTest.navigatedTo accept an "ARouter::" log line naming the path in place of a started activity.

The cause is gone, since those groups now build. Keeping the fallbacks means a route that breaks later would quietly register a fake Activity, or a test would pass on a log message. I could keep the helpers behind a guard, but every branch they add is now dead or only masks failures. So I am deleting them outright. That means routeWhileUnbuilt, along with its imports for reflection, Map and the ARouter core types, plus hasRoutes, askedFor and the log branch of navigatedTo. navigatedTo shrinks to a screen name and simply checks the next started intent. The shortcut tables in HomeActivityTest drop their group column and their opened counters.

Every caller has to go too. Other test files probably still call askedFor or navigatedTo with two arguments, and I need to look at them. Afterwards the tests should assert that the real activity class is on top or was started. A missing route should then fail the test rather than be assumed away.